The stream manager calls the notification-to-stream-item adapter through method names that are long, unreadable strings. Two different such names appear at different call sites, so a reader cannot tell which variant runs where or how they differ. The adapter's conversion should be reached under its plain name, adaptNotification, at all three places where a posted notification becomes StreamItemData. The one site that used the second variant should keep its behaviour by saying explicitly, in its arguments, what that variant implied. This matters because the manager has to stay readable and compile against the adapter's real signature.

Today the manager turns a StatusBarNotification into StreamItemData in three places. Each passes the notification, its post time, the package name and further arguments to notificationToStreamItemAdapter. The method names are opaque suffixed strings, not adaptNotification. The first and third sites use one suffix. The second site, which sits just before setItem(streamItemData, id, notifKey) when streamItemData is non-null, uses a different suffix. It passes the notification, post time, packageName, tag and the user from AndroidNotificationApiCompat.IMPL.getUser(sbn). What those names encode is unclear, and I won't try to read meaning into them.

What matters is that the two names stand for two entry points. If they collapse into one adaptNotification, the difference between them has to move into the arguments. At the second site I'll call adaptNotification with the same leading arguments, insert true after tag, and keep the user last. The first and third sites only change the name. Their remaining arguments are cut off where I'm reading, so I still need to confirm that they already match the adapter's plain parameter list and that none of them needs the flag spelled out.

I could keep two separately named methods on the adapter. That would just carry the confusion forward, and a single method with an explicit boolean makes each caller state its choice where it calls. The cost is a bare true at the call site, which says little on its own. I'll check what the adapter names that parameter and, if it helps, add a short comment naming it. I need to confirm in the adapter that its boolean sits in exactly the position after tag. A misplaced literal could still compile if a neighbouring parameter were also boolean, so the signature needs a careful look.

Nearby code is being tidied the same way. Supplier lookups such as StreamTimeline.INSTANCE.get and StreamBitmapCache.SUPPLIER.get now get explicit casts in the backend initializer, and a small holder type for migration posting data is appearing. None of that changes these call sites. Still, the adapter's declared signature has to match all three calls as they will read, or this class won't compile.

A test should pin down that the second path yields the same StreamItemData as before for a notification with a tag and a user. It should also check that setItem still gets the same id and notifKey, and that a null result still skips setItem. For the first and third paths, a test should confirm that an ordinary posted notification and a notification from the initial fetch still adapt as before.